The spreadsheet value handlers, such as the enumeration-value handler, still cast the spreadsheet listener to the older SpreadsheetHandler3 type and call start/end methods that are named per value kind. They also use the per-level state type the core XML package is moving away from. They need to follow the renamed core types and the current spreadsheet event-handler interface, so the generated handlers compile and dispatch the same way again.

Today EnumValueHandler4 reads the current level from xc.levels[xc.elementLevel] as an ElementLevel. When a spreadsheet listener is registered for XmlNamespace.openxml_spreadsheet, it casts that listener to SpreadsheetHandler3 and calls startEnumValue and endEnumValue. Otherwise it falls back to xc.eventHandler.startElement and endElement. The core package now calls that per-level state ParseState. The listener interface to target is SpreadsheetEventHandler, which takes start events through an overloaded handle(elementId, info, this) and end events through methods named after the handler class. For this class that is endEnumValueHandler4. Sibling handlers like StringValueHandler, CountAttributeHandler5 and UniqueIdElementHandler are moving the same way, so I keep this class in step with them. I don't add a local adapter back to the old names.

The change is mechanical. I swap the import, retype the two local variables, and retarget the two casts and the two calls. I leave the null-listener fallback and the comment that text events go only with non-empty content as they are. The overload I pick for handle depends on the static type of this, so I probably need to check that SpreadsheetEventHandler has a handle overload that takes EnumValueHandler4. Other generated handlers and the old interface's implementers likely need the same update. A test should register a spreadsheet listener and check that handle and endEnumValueHandler4 each get the right elementId and element. It should also check that with no listener, the start, text and end events still reach xc.eventHandler.